The abstract base class that every image provider extends is called Portfolio. The name says nothing about what the class does: it loads images and makes blank placeholders. Give it a name that describes its role as the image-provider base. Update every subclass and every caller, including the compact-mode check in ToolbarButton, to use the new name.

Portfolio is the abstract base behind CommonImageProvider, ClientImageProvider, ToolbarImageProvider and DelegatingImageProvider. Its subclasses say where an image is found. Portfolio loads the image and, when there is none, makes a blank placeholder of the requested size. It also has static helpers that other code calls directly. PlaceholderArtwork uses Portfolio.placeholder(16, 16), and ToolbarButton.setCompact uses Portfolio.isPlaceholder to decide whether to drop the button text. Readers reasonably take "Portfolio" to mean the trading concept, so I am renaming the class to BaseImageProvider. The name matches the existing *ImageProvider subclasses and says what the class is.

This is a pure rename. The three constructors and the threading flags stay as they are. The constructor parameters in ToolbarImageProvider and DelegatingImageProvider, and the delegate field, change type along with the class. In ToolbarButton, only the import and the isPlaceholder call change. Compact mode behaves the same: text is hidden only when an icon exists and is not a placeholder. I still need to search the rest of the project for other references to Portfolio. A compile plus the existing toolbar behaviour is enough to check; no new test is needed.